In the order detail screen, the code that loads the driver's avatar and turns it grey uses vague local names, `mBitmap` and `bitmap1`. They hide which bitmap is the downloaded original and which is the greyed copy. They should get descriptive names so the two-thread flow is easier to follow. Behaviour must not change.

At present a worker thread calls `ImageLoader.getInstance().loadImageSync` with `UrlData.Url_Base_Img` plus the driver image path. It stores the result in a final local, `mBitmap`, and posts a Runnable to the UI thread. There, `UIUtils.createGrayBitmap` produces `bitmap1`, which goes into `orderDetailDriverAvatar` only if that view is still non-null. `mBitmap` reads like a member field, which is misleading for a local captured by an inner class. `bitmap1` says nothing about what it holds. I am renaming them to `avatarBitmap` and `grayBitmap`. This matches the descriptive renames going into other screens, such as `intent1` to `intent` and `bdC` to `stationIcon` and `carIcon`.

This is a pure rename. `avatarBitmap` must stay final because the UI-thread Runnable captures it. Both names are used only within these two nested run methods, so there is nothing else to update. The null check on the view, the thread hop and the image URL stay exactly as they are. No new test is needed. Compiling and checking that the greyed avatar still appears is enough.